The shared dialog shell's content hookup, applyContentLayout, calls a content-layout extension on dialogContent that the common extensions package is moving away from. The dialog needs to keep inflating each subclass's content layout into its content area through the extension the package keeps, so dialogs build and render as before.

BaseCommonDialogFragment gives subclasses a title bar, a close button and an outside-touch area. In applyContentLayout it fills dialogContent by calling the setContentLayout extension from com.galrovio.common.extensions, passing getContentLayoutId() and true. The common extensions are being consolidated around an inflate extension, so this call site and its import have to switch. Swapping in inflate with the same two arguments is the smallest change. It leaves the subclass contract, getContentLayoutId, untouched, so no dialog subclass needs editing.

The true flag probably still means "attach to parent". I should confirm that inflate reads it that way and does not return a detached view, or the content area would come up empty. Other callers of setContentLayout in the project need the same switch before that extension goes away. A quick test should open a subclass dialog and check that its content view ends up as a child of dialogContent.